On the customer edit screen, the name field can end up writing into the wrong place. After scrolling, typing in it may also fire stale listeners from earlier bindings of the recycled row. Separately, editing an existing customer whose type is missing can crash the section list. Typing should only update the customer being shown, and a missing type should not crash.

In `CustomerEditSectionAdapter`, the name row's bind code calls `vh.text2.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the holder is bound, and never removes the old one. Since RecyclerView reuses holders, each rebind stacks another watcher on the same EditText. Every keystroke then runs all of them, including ones holding an `info` from an earlier bind, and calls `setName` on it. Work also grows with each rebind. I'll keep the watcher in a local variable and store it on the view with `setTag(R.id.text2, ...)`. On the next bind, if that tag is a `TextWatcher`, I remove it before adding the new one. That keeps just one live watcher per EditText without changing the holder class. A test should bind the same holder twice to different data, type once, and check that only the second object's name changes.

The clickability check compares `type != 2`. `type` is probably a boxed `Integer` here, so a null value would throw on unboxing. Using `Integer.valueOf(2).equals(type)` avoids that. A null type then counts as "not 2", so the row stays clickable, which seems reasonable.